Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers must already know that colour 0 means fully transparent. The dialogs should state transparency by name so the intent is clear, with no change in appearance.

In CloudTransferDialog the dialog window gets new ColorDrawable(0), so only the layout's own drawing shows. The value is right, since 0 is ARGB with zero alpha. The problem is readability, not behaviour. The nearby comment has to explain the intent, and a literal 0 looks like a possible mistake. Color.TRANSPARENT is the platform constant for that same value. Using it keeps the pixels identical and makes the line explain itself.

I'm not adding a shared helper or moving this into a theme. The same one-line pattern appears in SmsVerificationDialogFragment and CommonDialogWithTitle, so I'll update them the same way for consistency. Each file also needs the android.graphics.Color import. Behaviour stays identical, so I'll only check that the dialogs still draw with no window background around the content and that the width and layout params are unaffected.